The comments in GalleryAdapterSix and its sibling gallery adapters refer to methods by the short names c() and p(). The class has no methods by those names, so readers cannot tell what the comments mean. They should name the real RecyclerView.Adapter methods.

The Javadoc on imageIds says that c() returns the array length, which is why the grid shows ten cells. The comment in onBindViewHolder says that p() only creates ImageViewHolderSix instances, which is why the cast holds. Neither name matches a method anyone would look for. From what each comment claims, c() is clearly getItemCount() and p() is onCreateViewHolder. I will replace only the names and keep the wording as it is, because the claims themselves still hold and only the references are unclear.

This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down. The same two comments are repeated in the other gallery adapters, and they should all be updated together so they stay consistent. GalleryAdapterTwo also has a misspelled parameter, ViewHolderttwo, which I will rename to ViewHolderTwo while I am there. A normal build should be enough to confirm that the rename compiles cleanly.